In ProfUIView.getBandFormat, the parameter that carries each column's width and alignment is named `ints`. The name only states the type, so callers and readers have to rely on the Javadoc to know what the array holds. It should get a name that describes its role as the column layout.

Right now getBandFormat takes `int[] ints` and walks it with an index `ix`, reading a width and then an alignment for each of the `count` columns. A negative width marks the hierarchy column. The Javadoc example {-200,0, 80,1} explains the format, but the name `ints` gives no hint of it at the call site or inside the loop. Calling it `layout` makes the pairing read naturally in `layout[ix++]`. I'm keeping the flat paired array and not restructuring it into per-column objects, because that would change the public signature for every caller and this is meant to be a readability change only.

Java parameter names are not part of the call contract, so callers need no edits. I do need to update the Javadoc and the inline comment that mention `ints` so they stay consistent. Behaviour stays the same, including returning null for empty names. An existing test of band construction should still pass unchanged.